The avatar generate request's toString appends keywords and modelName to the query string unencoded. Only origImageOid is encoded. Keywords with spaces, ampersands or non-ASCII text can corrupt the query or split parameters. Both values should be URL-encoded the way origImageOid already is.

Right now toString in GenerateAIHead builds the path from the encrypted __pid plus "/quickai/app/avatar/generate?". It then appends keywords and modelName raw and only passes origImageOid through ImageUrlUtil.urlEncode. A keyword such as "a&b" or one containing spaces or CJK text would either inject a fake parameter or produce a malformed URL. The comment says the key names must match getParams. That string is probably used as a request or signing key, so a raw value could also stop it lining up with whatever getParams sends. I'll wrap keywords and modelName in the same ImageUrlUtil.urlEncode call that origImageOid already uses. timestamp stays as it is, since it's numeric-like, and I'll update the comment to say so.

The similar createTask request builder in another class has the same gap and should get the same treatment with its ImageUrlUtil.encode helper. I still need to check how urlEncode handles null, since keywords could be absent. A test should pin down that a keyword containing "&", "=", spaces and non-ASCII text comes out percent-encoded, and that an already plain ASCII value is unchanged.